The names for the alpha-test compositing mode and its threshold setter in AppearanceHelper carry a stray "2" suffix. That suffix says nothing about what they do and suggests a second variant that doesn't exist. Callers should get descriptive names that state their purpose: an alpha-test mode and a plain alpha-threshold setter.

Today AppearanceHelper exposes mode constant 5 as MODE_ALPHA2. When a mode switch hits that value, it applies alphaTestMode through setCompositingMode. The threshold setter is called setAlphaThreshold2 and takes a 0..255 value that it clamps and scales, so 128 becomes about 0.50. The behaviour is correct, but the names hide it. The "2" reads as a second alpha-blend mode, when what the code actually configures is alpha testing. I'm renaming the constant to MODE_ALPHA_TEST and the method to setAlphaThreshold, because those are the terms the code already uses internally. I'm keeping the numeric value 5 so that any stored or passed mode integers still mean the same thing.

This is a public API rename, so every caller across the project has to be updated in the same change. Those other files still need a search for MODE_ALPHA2 and setAlphaThreshold2. I also need to confirm that no existing setAlphaThreshold overload would clash with the new name. A test should check that MODE_ALPHA_TEST still equals 5 and still selects alpha-test compositing, and that setAlphaThreshold clamps and scales its input as before.